The login and registration transition handlers in com.app.base.state are written against a StateBuilder, an AbstractLambda base and a CardInputValidator interface. None of these is the Tinder state machine library's own API. They need to plug straight into com.tinder.StateMachine's graph DSL as ordinary two-argument Kotlin lambdas, and each transition should be produced by the state definition the handler belongs to.

Each handler, such as LoginInitOnStart, stores a StateBuilder field set in its constructor. It never uses that field. Instead invoke calls the static StateBuilder.transition(state, target, sideEffect). The class extends AbstractLambda with arity 2 and implements CardInputValidator, which is an unclear name for what is really a two-argument function. To register these handlers with com.tinder.StateMachine's `on` blocks, they have to be kotlin.jvm.functions.Function2 instances, which here extend kotlin.jvm.internal.Lambda. The transition has to come from the enclosing StateMachine.GraphBuilder.StateDefinitionBuilder. I'll retype the field and the constructor parameter to that builder. invoke will then call this.stateBuilder.transitionTo with the same arguments, so the stored builder is actually used.

The checkNotNullParameter casts and the target states stay the same. LoginInitOnStart still moves to the LoggingIn singleton with a null side effect. The sibling handlers get the identical treatment: UserNotVerifiedOnStart, both LoggingIn handlers, both registration OnStart handlers, and StartAuthenticateOnSuccess. The graph wiring that constructs them probably needs a look too. A test should assert that Init plus OnStart yields LoggingIn with no side effect.